Tiles and sprites draw wrongly in two ways. A tile placed at a pixel position also paints the row just above it and the column just left of it, so every tile spills one pixel past its top-left edge. Also, a flipped sprite's reflection band should show at half strength and stay hidden where nearer terrain covers it, but its blend strength comes out wrong. The wanted result: each tile fills only its own pixels, and a flipped sprite's band averages with what lies beneath it while still respecting terrain depth.

In Tile.drawSlice the texel row is computed as `(int) ((((long) py << 15) + 16384 - y) / zoom)` and then checked with `v < 0`. Java division truncates toward zero, so a pixel centre just above the tile's top edge gives a small negative numerator, which divides to 0 and passes the check. That row gets texel row 0, and the same happens for the column to the left. The fix is to keep the numerator as a long (dv, du), divide it, and reject the pixel when the numerator is negative. Switching to floor division would also work, but testing the sign is simpler and makes the intent clear.

The blend factor is a second problem. drawSlice scales texel alpha by `alpha >> 15`, which treats 32768 as full strength. Whoever passes a value on a 255 scale, probably the flipped band's half-strength call, ends up almost transparent. I'm moving drawSlice to a 255 scale, where 128 averages and 255 overwrites, to match how fillBlended reads a top byte. Tileset hands in a sprite's alpha on the 32768 scale, so it has to convert with `alpha * 255 >> 15`. Every other caller of drawSlice still needs checking to confirm it passes 255-scale values. The depth rule stays as it is: a pixel whose top byte is below depth keeps its colour.

The tests should pin down both behaviours. For the first, draw a solid 2 by 2 tile at (5, 5) on a 10 by 10 target at zoom 32768. Expect exactly 4 pixels drawn, red at (5, 5), and nothing at (5, 4) or (4, 5). For the second, set up a flipped sprite with the back buffer's depth set farther than the sprite on the band's bottom row and equal to the sprite's depth on the row above it. Left of the sprite's own image, the bottom row should show the blue and red averaged at 16384 with its top byte kept. The row above should stay untouched blue.